Tapping the favorite button on a schedule row stores the favorite. The schedule test only checks that the favorite lands in the server data. It never checks that the button itself shows the new state. Users need visible feedback, so the test should require the icon to switch to the primary color after the tap.

Right now the favorite test in ScheduleFragmentTest clicks itemScheduleFavoriteButton on row 4. It waits until watchState reports series 5 as a favorite and asserts that the stub server recorded favorite (1, 5). Nothing covers what the user sees. If the row never rebinds, or binds the wrong tint, the test still passes. The tint changes only after the async state update reaches the adapter, so a plain assertion right after the click would probably race. I'll use Wait.until again. I'll compare the button's iconTint defaultColor to activity.getColor(R.color.colorPrimary). Matching a specific drawable would tie the test to asset details, and the tint is the visible signal.

Two edge cases matter. The tint may be null until it is bound, which the safe call handles. row(4) also has to be looked up again inside the wait, because a rebind can replace the view. The same gap exists for the watch button in OblevexFragmentTest, so I'll add the matching check there. Casting the view to MaterialButton requires that import.